Code throughout the app reaches the component mediator through a one-letter accessor, `GwCompoMediator.g()`. At call sites this name says nothing about what it returns, so it is hard to read and easy to misread. Examples include the account-share fragment, the QR-share fragment, the monitor view model, feedback and the download utilities. Callers should get the mediator through the conventional `getInstance()` accessor instead. Every component lookup must keep resolving the same APIs and keep the same fallbacks when an API is missing, so no user-visible behaviour changes.

Today `ShareByAccountFragment` fetches its collaborators through `GwCompoMediator.g().getCompoApi(...)` in many places. It uses `IDevListApi` when parsing arguments, `DistrictCodeListApi` for the district code picker, and `IPluginApi` for the app name, the Prinodex checks, the share-option checks and the GW share-service flag. The same `g()` call appears in the QR-share fragment, `MonitorViewVM`, `FeedbackApiImpl`, `SnapRecordDownloadUtilsApiImpl` and `KeyBoardFragment`. In each place only the accessor name is unclear. The lookup that follows is fine.

I want every caller to go through `GwCompoMediator.getInstance()`. That name reads as "the shared mediator" and fits the usual singleton convention. This is a readability change, not a behaviour change. The accessor returns the same mediator, and `getCompoApi` resolves interfaces exactly as before.

The repeated `IPluginApi` lookup in this fragment suggests a bigger cleanup: cache the plugin API in a field, or add a small helper for the share-option loops. I am holding off on that. Caching would change when the lookup happens relative to registration, and I would rather keep this a purely mechanical substitution that is easy to review across many files. Keeping `g()` as a permanent alias would also leave two names for one thing. Whether `g()` stays for a while as a deprecated bridge or goes right away depends on the mediator class and on any callers outside this module. That still needs a look before I decide.

The null fallbacks must survive untouched, because they carry real meaning:
- `setShareAccountHint` treats a missing plugin API as the Prinodex app.
- `isDisplayAreaForDeviceShare` returns true when there is no plugin API.
- `supportGWDevShareService` returns the negation of `disableGWDevShareService()` only when the API is present.
- `getIotVisitorInfo` logs and returns early when the API is null.
- In Kotlin, the `?.` chains and `?: false` / `?: 0` / `?: 1` defaults in `MonitorViewVM` and the download utilities have to stay.
- The `pluginApi.inPrinodexApp()` call on a nullable receiver in `SnapRecordDownloadUtilsApiImpl` stays as it is. Only the accessor changes there.

Beyond the files I am touching here, the remaining callers across the project need the same treatment. That matters most if `g()` is removed, since any caller I miss would stop compiling. A project-wide search for `GwCompoMediator.g()` in both Java and Kotlin sources is the way to be sure none are left. If the mediator still exposes `g()`, a deprecation annotation on it would help flag stragglers.

For verification, the build passing across all modules is the main signal. A small test can pin down two things. First, `getInstance()` returns the same mediator on repeated calls. Second, an API registered with it is returned by `getCompoApi` for that interface, and an unregistered interface yields null. For this fragment, a check that the share-option methods still follow the null-API fallbacks described above would catch any accidental change in logic during the edit.